In the image detail screen, the method that loads the H avatar into hAvatarView is called countDownUiReady, a name that does not describe what it does. Rename it so readers can tell at a glance that it loads the avatar, with no change in behaviour.

In ImageDetailActivity there is a private method, countDownUiReady. When imageBean is not null it logs and calls ImageLoader2.loadImage on hAvatarView with imageBean.gethAvatar(), the image width and height, and the default_portrait_h placeholder. The name hints at some countdown or readiness signal, but the method only loads the H avatar. That misleads anyone reading the two call sites. One is the success consumer that stores urlHolder.getUrl() on imageBean. The other is the delayed runnable, posted with a 300 delay, that checks gethAvatar() is not empty.

I rename it to loadHAvatar and update both callers. The body stays exactly as it is. The method is private, so no other file can depend on it. I will still search the project for any leftover reference before compiling. Nothing changes at runtime, so no new test is needed. An existing check that the avatar loads after the URL arrives should still pass.